The layout lambda and its neighbours are hard to follow because most of the types they use have short, meaningless names. A scroll container's state, a placeable, a placement scope, a composition, a derived state and a unit value all look like random three-letter tokens, as do the helper classes. Reviewing or debugging the scope-sweeping and scroll-placement logic means guessing what each type is. Please give these types and helper classes descriptive names everywhere they appear, including the tests, so the code reads as what it does. Behaviour must not change.

LayoutLambda is a one-argument lambda whose f switches on kind. Kind 0 takes a recompose scope, its token map and a composition. If the scope's e equals value, the tokens are the scope's own f, and the composition is the concrete implementation type, it walks the map's occupied slots eight control bytes at a time. For each entry whose stored int differs from value, it calls helper D on the composition's observation map p with the instance and the scope, probably dropping that observation. When the instance is a derived state no longer present in p, it calls E on the composition's s. It then removes the instance from the scope's g if g exists. Kind 1 reads a scroll offset, floors it at 0, places the placeable shifted on one axis, and sets placement.j to true only for that call. The default kind, which the first constructor always selects, computes a cursor rectangle, hands it to the text field's scroller with value and placeable.k, then places the content at the negated, rounded scroll offset.

None of that is visible from the types. Today they read as ki0, zf2, gi1, fi1, mm1, l71, xv, dw, k50, w71, rs1, z72, bc2, f92, zm1, ke1 and ce2, plus static helpers on kr0, us4 and ow4. Even the inline comment explaining kind 0 has to say "a dw", which tells a reader nothing. The fix is to rename these classes to what they are: OneArgLambda, VerticalScrollLayoutModifier, Placeable, PlacementScope, RecomposeScopeState, MutableObjectIntMap, Composition, CompositionImpl, DerivedState, MutableScatterMap, ScrollNode, TextFieldScrollerPosition, MappedText, TextLayoutResultProxy, RectBounds, Orientation and UnitConstant. The helper holders become LibraryHelpers, ArrowBackAndScopeMapHelpers and StateAndCursorHelpers.

I could leave the types alone and add comments or local variable names. The variables here already have good names such as scope, tokens, placement and scroller, and that is exactly why the casts still read badly. Comments would drift from the declarations and would not help any other file that uses these types. Renaming the classes themselves fixes every use site at once. I keep the scope to type names. Field and method names such as a, e, f, g, j, k, p, s, h, D, E and i stay as they are, because renaming members changes far more call sites, and each member's meaning needs its own check. That can come later.

The details that matter are the places where the type name carries meaning beyond a declaration. These are the instanceof checks against CompositionImpl and DerivedState, the casts from Object in every case, the static calls through the helper holders and PlacementScope.l and PlacementScope.k, and the enum constant Orientation.Vertical. A missed spot in any of them fails to compile, so there is no silent risk there. I also update the kind 0 comment so it names CompositionImpl.

The renames are global, so every file that refers to these types changes with them. That includes ContentLambda, whose interface and composer casts share the same pattern, and LayoutLambdaTest. Other referencing files probably exist and still need a look. I do not touch the slot-walking arithmetic or the clamping logic.

Tests should keep pinning behaviour, not names. They should confirm that kind 0 drops only the stale observations, that a derived state no longer observed leaves s and the scope's g, and that kept entries survive. They should confirm that kind 1 clamps the offset, places on the right axis, and leaves placement.j false afterwards. They should also confirm that the default kind scrolls the cursor into view and returns to the first line at cursor 0. The existing tests need only their type names updated, and they should pass unchanged otherwise.